The dashboard navigation composable, and several other screens like it, declare their Compose state holders and the current composition-local map through short, opaque type names (p0_2, A0_2) that say nothing about what the values are. Anyone reading or changing this code has to guess that these are remembered state objects and the composer's local map. I want these declarations to use the real, public Compose runtime types, so the code reads like ordinary Compose code and is easier to maintain. Nothing about how the screen composes or behaves should change.

In DashboardNavigationKt, the composable remembers six holders. Each one is made by G_2.D with z1_2.a as the policy. Five start as null and one starts as Ye.x_2.X. Each is stored through composerImpl.k0 when the slot is still empty, and then cast to p0_2. Further down, the column layout reads composerImpl2.m() into a variable typed A0_2. Both names are unclear. From how they are used, p0_2 is the state type and A0_2 is the composition-local map. Nothing in the name tells a reader that.

My plan is to change only the declared types. p0_2 becomes androidx.compose.runtime.State, and A0_2 becomes androidx.compose.runtime.CompositionLocalMap. The imports of E0.p0_2 and E0.A0_2 give way to those. E0.H0_2 and E0.z1_2 stay, because other code still uses them. I am not touching the factory calls, the remember keys, composerImpl.q(false), or the effect keyed on TRUE. The runtime objects stay exactly the same, and only the static types the code names them by change. I could have renamed the short classes themselves. Pointing at the public types is better, though, because those are the names any Compose reader already knows.

There is one thing I must check first. State is a read interface. I need to look at every use of mutableState2 through mutableState26 later in the function, and of anything they are passed into. The declared type has to expose whatever those uses need. If any holder is written through this variable, the cast has to name a type that allows the write. Likewise, whatever composerImpl2.m() returns has to be assignable to CompositionLocalMap for the next layout calls to type-check. The same substitution is wanted in DashboardScreenKt, EditFulfillmentInfoScreen and InventoryCountScreen. In InventoryCountScreen, the parameter type o_2 in InventoryCountContent's signature also becomes Composer. Its callers probably need a look so they still match.

Since behaviour should not change, the main check is that everything compiles and the screens compose as before. A useful test puts the dashboard navigation into a composition and checks two things. First, the holders start with their initial values, null and Ye.x_2.X. Second, recomposing does not re-create them, and the TRUE-keyed load effect runs once per entry into composition. A similar smoke test for the other screens would catch a wrong type at a call site.